The splash screen no longer builds against the current login and account APIs. The shared response observers now use different named parameters for their success and error callbacks. The account status use case exposes its status as a property. The user data manager exposes the corporate-account flag and nickname as properties instead of setter methods. The splash screen needs to follow these APIs so the app compiles again. Auto-login, demo login and the price-alert reset retry must behave exactly as before, and the stored corporate flag and nickname must not change.

Right now the splash activity calls `AccountStatusUseCase(...).getAccountStatus()` in two places: after a demo login against the demo endpoint, and in `onLoginComplete` after a successful credential login. In both, the success callback calls `DataUserManager.instance.setHojin(...)` and `setNickName(...)`. Elsewhere in the activity, `FXResponseHandlerObserver` is built with the named arguments `onSuccess` and `onError`, and `FXLoginAPIObserver` with `onSuccess`. The observer classes now name these parameters `next` and `error`. The use case exposes `accountStatus` as a property, and `DataUserManager` has `hojin` and `nickName` properties. The login presenter is already being moved to the same forms, so this activity is one of the call sites that would otherwise fail to compile.

The fix is to change every call site in the activity to the new surface. It stays a mechanical change. There are two account-status subscriptions, the price-alert reset subscription with both a success and an error lambda, the demo login subscription, and the credential login through `FXLoginAPIObserver`. I could switch the named arguments to positional ones, since the new timer helper passes loading flag, lambda, error matching and lambda by position. But named arguments are clearer where `errorMatching` sits between the two lambdas, so I keep them and only rename them. I also won't add setter shims on `DataUserManager` to keep the old calls alive. The other callers are moving to property syntax, and two ways of writing the same field would drift.

The values written have to stay identical. `it.kojinHojin.equals("1")` stays as it is, so the flag is true only for exactly "1", and a null or any other value gives false. That matches the comment in the presenter. A null nickname is still stored as an empty string through `?: ""`. In the price-alert path, the error lambda still receives `t, o, e`. It must keep checking for `ApplicationAPIThrowable` with `CALL_FAIL` and the `isLastRetry` branch, and only the parameter label changes. The `errorMatching = ErrorMatching.FFEFCC_()` arguments remain on every call.

Beyond this file, other call sites of the old names probably exist. The home presenter also builds `AccountStatusUseCase`, and there may be more uses of `onSuccess`, `onError`, `setHojin` or `setNickName`. I still need to search the project for them. Any that remain would break the build the same way.

For tests, the main check is that the activity compiles and the login flows run end to end. After the account-status call, a test should pin down that "1" sets hojin to true, that any other value or null sets it to false, and that a null nickname is stored as "". For the price-alert reset, a `CALL_FAIL` error on the last retry should still clear all alerts. A successful response should clear alerts and then call `login()`.